The car test host can't reach the car screen's action strip. Today "car action TITLE" only presses the titled actions on a message screen. The grid's icon-only strip actions, the settings gear and the close button, can't be driven at all. When "car tap" or "car action" hits the wrong kind of screen, the host fails with a raw cast error instead of reporting a readable problem.

Scripts should be able to press strip actions by their icon's drawable name, such as icon_settings or x_close, on both the grid and the message screen. The session output should say when the car app finishes itself. Tapping with no grid showing should produce an ERROR line, so tests can cover the settings and close flow.

Right now `tap` casts `template()` to GridTemplate and `action` casts it to MessageTemplate. Any script that issues a command against the other kind of screen throws a ClassCastException out of the host, which tells the test author nothing. `action` also walks only `getActions()` and matches on `getTitle()`. The grid's ActionStrip actions are never looked at, so the settings gear and close button are unreachable from a script. Those actions carry only an icon, so there is no title to match.

For `tap` I'll use a pattern-matching instanceof, emit "ERROR car tap: the car screen shows no grid" when there's no grid, and keep the existing loop otherwise. For `action` I'll build one list: the message actions when the screen is a MessageTemplate, plus the action strip's actions from either template type when a strip is present. Each action gets a name, which is its title when it has one, otherwise the resource name of its icon's resId via `resName`. That lets scripts say `car action x_close` without a separate command per button. Merging keeps the existing titled message actions working unchanged. I'd rather not add a new verb like `car strip`, because the doc line already says "action" is how a script presses buttons.

Edge cases: a strip action with neither a title nor an icon would fail in `getIcon()`. The actions the grid and message screens build probably always have one or the other, but that needs a check. The close button calls finishCarApp, and the test needs to see that. I'll record `hasCalledFinishCarApp()` before the clicks and emit "CAR finishCarApp" only when it flips, so the line doesn't repeat on later actions. The class doc should describe the new `action` matching and the `tap` error. The imports need ActionStrip, and probably List and ArrayList, which is worth checking.

The test should log in, choose Lamp, and press `icon_settings`. It should expect "MESSAGE Continue on your phone [Cancel]", then choose Blind and save, and let the loading state settle. After that it should see the grid with both devices, press `x_close`, and assert that the car context reports finishCarApp was called.